The fragment hook names have drifted apart. Some fragments use getLayoutRes or getLayoutId, isDataLoaded or onShowContent, and the app-chosen callback is called onAppSelected. Each fragment and listener should use the names its base class and interface now declare, so the project compiles and reads consistently.

ChooseAppFromGroupFragment overrides getLayoutRes and isDataLoaded from SelroVanFragment. On confirm it calls onAppSelected on the activity's ChooseAppFromSearchFragment.AppChosenListener. The base class now inflates from getLayoutResId and asks the LazyLoadController host whether isViewReady. The listener interface now declares onAppChosen. So these @Override methods no longer match anything, and the listener call points at a method that no longer exists. I rename all three to match. I keep the bodies as they are: the layout is still fragment_group_list_app, and readiness is still adapter != null, so an empty group still shows the empty hint. I could leave aliases in the base class instead, but that keeps two vocabularies alive.

The same renames are needed in the search chooser and in comment detail. Email register and find password also take showData, getAccount and getLayoutResId. Every activity that implements AppChosenListener probably needs its onAppSelected renamed too, which still needs a look. The main check is that the project compiles. A test should confirm that choosing an app still reaches the activity's listener.